The push SDK builds and reads its service intents using string literals repeated across many classes. These include the "cn.evledex.pns.intent.METHOD" action, extra keys such as "method", "app", "pkg_name" and "priority", method names like "restart" and "method_bind", and the service class name used to start RPushService. One mistyped literal on either the sending or the receiving side would silently break delivery, and there is no single place to check what the SDK actually uses. I want every sender and receiver to share one definition of these names. The intents on the wire must stay exactly as they are now.

In ServiceHelper, createIntent builds an intent for the "cn.evledex.pns.intent.METHOD" action. It sets FLAG_INCLUDE_STOPPED_PACKAGES and puts three extras: the app PendingIntent under "app", the package name under "pkg_name", and Utility.getPriorityLong under "priority". startServiceByPackageName then adds "method" set to "restart". When the target package is the caller's own, it overwrites "priority" with Long.MAX_VALUE. startPushService calls setClassName with a hard-coded "cn.evledex.pns.service.RPushService" string. The receivers, RegistrationManager.onProcess and PNSHttpManager.handlerRequest, match the same action and method strings independently. Utility.stopService and PNSDataManager repeat the same literals too. Nothing ties the producer's key to the consumer's key beyond both spelling it identically.

I'm moving these names into a shared PushAction constants class. Every site will then refer to PushAction.PNS_METHOD, EXTRA_METHOD, EXTRA_APP, EXTRA_PACKAGE_NAME, EXTRA_PRIORITY, METHOD_RESTART and PNS_SERVICE_NAME. An enum would be the other option, but intent extras and actions are plain strings, and other packages read them. String constants keep the wire format identical and avoid conversions. While I'm in createIntent and startServiceByPackageName, I'm folding the temporary priority locals into the putExtra calls. Both are still longs, so the extra type does not change. This matters because receivers probably read it with getLongExtra.

Each constant must hold exactly the literal it replaces, including the service class name. Some values have a less obvious mapping and are worth checking: the "push_type" method value in PNSDataManager, the "report" method, and the "uid" extra used by the unbind paths. Other files in the project that still use raw literals need a look too. A test should check that createIntent produces an intent with the same action, flag, extra keys and long priority as before. It should also check that startServiceByPackageName with its own package name carries Long.MAX_VALUE, while other packages keep the computed priority.